The date helpers give wrong answers in three places. A timestamp from another month with the same day number as today is shown as today's time only. One with yesterday's day number in another month is shown as "昨天". The birthday guard never rejects a future date. The same-day check shares one formatter across threads. Timestamps should be labelled by their real calendar day, future birthdays should be rejected, and same-day checks should hold under concurrency.

In getFormatTime, after the year check, "today" is decided only by comparing getDate() values. "Yesterday" is decided by comparing getYesterday().getDate() with d.getDate(). So when today is the 15th, the 15th of any other month this year counts as today, and yesterday's day number in any month counts as yesterday. For today I add the month comparison. For yesterday I reuse isSameDay against getYesterday(), so the whole calendar day is compared rather than rebuilding the check by hand. The birthday guard calls cal.before(brithDay) with a Date. Calendar.before returns false for anything that is not a Calendar, so the exception never fires. Comparing cal.getTime() against the Date fixes that.

isSameDay formats both dates through the shared sdf_2. SimpleDateFormat is not thread-safe, so I create a day-precision "yyyy.MM.dd" formatter per call. Other users of sdf_2 probably have the same problem and still need a look. The test should set a timestamp to a 31-day month of this year that is neither the current month nor yesterday's. At today's day number, and then at yesterday's day number, it should expect the getMD_HM form and not the time-only or "昨天" form.